The paged video lists have two gaps. When loading the next page fails, for example on a network error, the list can lose its place or never recover. When the sort order is toggled twice quickly, the answer to the first toggle can arrive late and overwrite the second order. Users should see the order they chose last, and the list should keep working after a failed page load.

In the category screen test, a paged list currently loads its first 10 items and then the next page without any failure in between. Toggling the sort order from newest to oldest is checked only once, with each request answered before the next click. So nothing covers a next-page failure, and nothing covers a stale sort answer arriving after a newer toggle. The cause is probably that a late answer is applied without checking that it still belongs to the current order. I would tag or drop outdated answers instead of disabling the toggle until the answer arrives. The click already re-enables the toggle through a task it posts to the main looper, so blocking clicks would not prevent the race.

For the failure case, I'd use a shared helper in the test base, shownMetasAfterAFailedNextPage. It forces the next page to fail, waits for a condition, here the snackbar showing error_network_client_error, checks the first 10 rows, and lets the retry bring the list to 11. The race test needs an exact order of events. I click layoutSortByDownload, wait with awaitAnswersPosted, and run one main-looper task so the click's own re-enabling runs while the answer stays queued. Then I click layoutSortByNewAndOld and assert that the first 10 rows are in the newest-first order. The same kind of check is worth adding in the main, home, popular and search tests.